The camera setup code in CameraSetupRunnable compares the SDK level against a bare 14 in two places to decide between continuous-picture focus and a single autoFocus fallback. The magic number hides that it means Ice Cream Sandwich. It should use the named platform version so the intent is obvious and the two checks read consistently.

Right now the runnable checks `Build.VERSION.SDK_INT >= 14` before choosing a focus mode from `getSupportedFocusModes`. After `startPreview` it checks `SDK_INT < 14` together with a non-null `getFocusMode()` to fire `autoFocus` with a `FocusFallbackCallback`. The comment explains that 14 is where continuous-picture focus appears, but the number itself says nothing. I'm replacing both literals with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is a compile-time constant equal to 14, so behaviour is unchanged. I'm doing this rather than adding a local constant because the platform already names the level and lint recognises it. Both sites have to change together so the ">=" branch and the "<" branch stay exact complements at the same boundary. No test logic changes. The useful check is still that API 13 takes the single autoFocus path and API 14 takes the continuous-focus path, with nothing falling in a gap between them.